The splash screen no longer builds against the rest of the app. It still calls helpers, binding names and library members that the project has moved away from, and several calls have short, unclear names (a snap helper set up with `al().a(...)`, and layout-manager checks via `v()` and `t()`). Nobody can tell what they do. I want the screen updated to the project's current names and APIs with no change in behaviour. The guide pager, login-button reveal, IM login flow, splash-image fetch and version report must all work as before, so the app compiles and the code can be maintained.

Today the activity does several jobs. On a first launch it shows four guide images in a horizontal RecyclerView with snapping. An onScrolled listener adds up rightward dx while the last visible item is position 3 and caps the total at screenWidth. It takes leftward dx off while the first visible item is position 2, flooring at 0. That lets the login button follow the swipe both ways. On later launches it refreshes the user's info, fetches the splash image, applies the chat-notification setting, shows the bottom layout, connects to RongIM with a retry, and then routes to the advertising page or the fill-in page. It also reports the app version with the dots stripped.

The trouble is that the file refers to things that are gone or unreadable. The snap helper is built as `al()` and attached with `.a(...)`. The visibility checks are `layoutManager.v()` and `t()`. The coroutine import still comes from the experimental package. The binding class, the view id `ll`, the network entry point `RetrofitManager`, `Util`, `LogHelper.log`, `setImConnected`, `setClickListener`, the DAO's `queryById`, and the API methods `getSplashPic` and `uploadVersion` all use names the project probably no longer has. The oddly named `_$2x` image field is also among them. Related adapters and item decorations elsewhere are being moved to the standard RecyclerView member names at the same time, so this file has to follow.

I'm mapping each call to what it clearly means rather than wrapping the old names. `al().a(rv)` becomes `PagerSnapHelper().attachToRecyclerView(rv)`, which matches the one-page-per-swipe guide. `v()` and `t()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and I keep the exact comparisons to 3 and 2 so the reveal threshold does not move. The coroutine `delay` now comes from the stable package. The binding becomes `SplashingBinding` while the layout id stays `activity_splashing`. I still need to confirm how the binding class name is configured for that layout. The bottom view is accessed as `linearLayout`. Networking goes through `ApiClientA.getInstance(...).create(...)` or `ApiClientA.getService(...)`. The calls become `getStartPages()`, `reportAndroidVersion(...)` with `AppUtils.getVersionName(...)`, `findBySubId(...)` and `image2x`. Logging uses `logDebugFormat`, the IM flag uses `setConnectionListenerEnabled`, the click hookup uses `setClickListeners`, and toasts use `AppUtils.showToast`. In the guide binder I add `!!` on `findViewById` to settle nullability.

The notification change needs care. The enabled branch now calls `NotificationSettings.clearQuietHours` and the disabled branch calls `setQuietHours`, both still with `(isChatStatues, false)`. That mapping reads right, since chat on means no quiet hours. I still need to check that these methods act the way the old `enable` and `disable` did, and that the boolean they receive still means the same thing.

Several edge cases must stay the same. On the image fetch, fields change only when the code is 0, so defaults pass through otherwise. The Rong token retry goes through `retryCount` before giving up with a toast. The empty-token path skips IM and still routes on the same test: height not 0 and age at least 5. The scrollX clamping to the range 0 to screenWidth stays as written.

A test should check that swiping right onto the last guide page shows the login button once more than half of screenWidth has been scrolled, and that swiping back hides it again. It should check that the enabled and disabled chat settings produce the right quiet-hours state. It should check that a version like "1.2.3" is reported as "123". Finally, it should run both the connect-success and connect-failure IM paths and confirm they end on the advertising page or the fill-in page with the img, time and url extras.